A receipt stage that observes another stage should settle with exactly that stage's result: the same value on success, the same failure otherwise. The executor used by async methods given no explicit executor should plainly be the one backed by the receipt's scheduler.

Today `defaultExecutor()` returns a new `DefaultExecutor(scheduler)` on each call, as its comment says. The name says nothing about what it wraps, and it reads too much like the JDK's own default pool. I will point it at `SchedulerExecutor`, keeping one new instance per call and still passing `scheduler`. I still need to confirm that class exists with a constructor taking the scheduler, or rename the old one, and update any other references.

For mirroring, I want a private static nested `ReceiptHandler` implementing `BiFunction<Value, Throwable, Void>`. It holds its target and calls `target.completeWith(value, ex)`, returning null. It is static, not a lambda inside an instance method, so it never holds the outer future. I still need to check three things in `completeWith`. Does it skip the read-only guard that throws `UnsupportedOperationException`? Does it treat a null value with a null exception as success? How does it handle a wrapped `CompletionException`? Tests should cover success, failure and null-value results reaching the target unchanged. They should also check that the default executor runs tasks on the scheduler and is new on each call.